In a query form such as the traffic stop, sections are meant to be alternatives: the user fills in one, and the required fields of the others don't apply. Today a section counts as chosen as soon as any of its fields changes. On the traffic stop, entering only a SID # or a Misc # (with its type, e.g. AR) is refused for the name or licence section's empty required fields, although each of these is a query of its own. When several sections hold required fields, a section should count only once the user fills one of its required fields.

FindMissingField collects two sets of sections, the containers returned by SectionOf: those holding a text field (TextComponent or LNTEXTPOP) and those where any field's ValueOf differs from its OpenedValue. In a query header, a required field in a text-bearing section is skipped when some section changed but not this one. The trouble is that "changed" covers every field. If the user types only a SIDNumber, or picks an MNU with MNUText, and that field sits in a section with required name or licence fields, that section counts as chosen, and LastName, Race and the others must be filled. The SID and Misc queries then cannot be sent.

I could mark certain fields as not counting, but that needs per-form knowledge. The general rule is better: a section is chosen by filling one of its required fields. So I also collect the sections that have an in-use required field (by key from ParseKeys, checked with InUse), limited to text sections, and the sections where such a field is changed and HasValue. When more than one section holds required fields, the skip test checks this filled set and not the changed set. When only one section holds them, the old behaviour stays. With a lone required section, letting other fields choose it does no harm. I keep changed.size() > 0 as the gate, so a form the user did not touch still checks every required field. If the user changes only non-required fields, no section counts, every sectioned required field is skipped, and the query goes out. That is what the SID and Misc cases need. Clearing a required field does not count, because it must have a value.

The traffic stop test should cover five cases. SIDNumber alone and MNU=AR with MNUText alone must each send their own query. The name and licence query must still work. A name entry without Race must still be refused, and so must an empty form, with the at-least-one-section message. Where that message comes from needs a look.